The points mall screen can get its coupon list before the points balance arrives. We have no test for that order, and the test backend cannot make one answer arrive after another. We want to be able to pin that case down: the coupon rows should draw with no points counted yet, and the balance should show once it comes. This matters because on real networks the answers can arrive in any order.

Right now the test backend's serve method answers every exchange as soon as it arrives. It parses the query and, for a POST, the body, and then replies through the routes. So a test always gets the responses in whatever order the app asks for them. The mall activity loads both the balance and the coupons. If the coupons come first, the adapter draws rows with no points value set. That is probably why the activity now sets the adapter's points to "0" before the balance answers.

I want a test to be able to hold back one route. A test marks the route it wants held. When serve sees a request whose path matches that route, it clears the mark, keeps the exchange, and returns without replying. Later the test asks for the held request to be answered. That call waits until the exchange has arrived, fails with an assertion if it never does, and then passes the stored exchange back to serve. Since the mark is already cleared, serve answers it normally. Only the next matching request is held, and later ones go straight through. The two fields are volatile because each is written on one thread and read on the other.

The test should check three things. The two coupon rows draw while the balance is held. The count stays empty during that time. Once the balance is answered, the count shows 120.